Several Robolectric test classes each set up the simulated device on their own: camera permission, camera feature, mounted external storage and free space. Each does it a little differently, and one does it inside a helper instead of before every test. Every app test should start from the same device, with a usable camera and storage with room for pictures, so the duplicated and slightly inconsistent setup goes away.

Right now the device setup is spread across three test classes. HlpAuthenticationTest has a @Before that turns on the camera feature, mounts external storage and registers StatFs stats, but it does not grant the CAMERA permission. AadhaarSeedingTest's cameraDevice grants the permission and the feature but does nothing about storage. MemberAuthenticationTest grants the permission and sets up storage inside its private open helper, so that setup only happens on that path, and it registers different StatFs numbers (100000 across the board, against 100000/50000/50000 elsewhere). All three extend AppTest, which already has @Before/@After hooks, such as the one that clears FileProvider's sCache, so the base class is where this belongs.

I'm adding one @Before in AppTest that grants Manifest.permission.CAMERA, sets FEATURE_CAMERA, marks storage MEDIA_MOUNTED and registers stats for the external storage directory at 100000/50000/50000. That matches the HLP figures and still leaves room for pictures. Then I remove the per-class copies and their now-unused imports, and update the open javadoc so it says the permission is already granted. One thing to check is whether any test depends on the permission or feature being missing, for example a refusal path. If one does, it now has to revoke or override it itself, after the base @Before. The existing suites passing as before is the real check, along with the member flow still getting Dexter's granted callback without opening its own screen.